In the activity showing a user's profile info, the two spots that set up the loading ProgressDialog each declare a throwaway local listener variable, and an import exists only to give it a type. This is clutter. The key listeners should be passed directly to the dialog, with the now-unneeded import gone and no change in behaviour.

Both places in MeInfoActivity that build the loading dialog do the same thing. The one before the user-index-info request and the one before the logout request each create a listener, store it in a local of type OnKeyListener, and hand that local to loadingDialog.setOnKeyListener on the next line. The first uses a DismissOnBackKeyListener built with the activity. The second uses a DialogBackKeyListener. The local is never read again. The android.content.DialogInterface.OnKeyListener import exists only to type those two locals, so it is noise.

I'll pass each new listener straight into setOnKeyListener and delete the import. The listener classes must still be valid arguments to setOnKeyListener. They already are, because the current code assigns them to OnKeyListener, so nothing changes in type or behaviour. The message, the canceled-on-touch-outside setting and the show call stay as they are. I could pull the repeated dialog setup into a helper, but that goes beyond this small cleanup. A compile check is enough, plus a quick check that back still dismisses each dialog as before.